The invoice manager no longer compiles against the current `RealmService` and `Invoice` APIs. The Kotlin code here reaches the Realm service through an `instance` property and reads `invoice.type` as a property, and neither form resolves anymore. Every call site needs to use the accessors those classes actually expose. Nothing about invoice handling should change: type names, deletion, duplicate cleanup, lookup by id and transfer-in CSV import must all behave exactly as before. The app has to build again without any change in behaviour.

The manager object is a set of `@JvmStatic` helpers around Realm. `typeNameWithInvoice` maps an invoice's type to a localized string. `removeInvoices` and `removeAllInvoicesWithStore` delete through the shared Realm service. `duplicateInvoicesWithStore` and `removeDuplicateInvoicesWithStore` find and collapse duplicate invoices inside an update transaction. `getInvoiceBy` looks an invoice up by id. The transfer-in import checks the invoice type and then creates `InvoiceDetail` objects inside an update block. Every one of these except `typeNameWithInvoice` reaches the service as `RealmService.instance`, and two of them read `invoice.type`.

That is the cause of the break. `RealmService` is probably reached only through a static `getInstance()` method now, with no `instance` property for Kotlin to resolve. `Invoice` probably exposes its type only through a `getType()` function, and Kotlin will not treat that as a `.type` property. Other callers in the project already use `RealmService.getInstance()`, for example the export service and the general state, so that is clearly the accessor the service offers. Switching to it brings this file in line with the rest.

I could add a Kotlin-side `instance` shim or an extension property `type` on `Invoice` so the old spelling keeps compiling. That would leave two ways to reach the same singleton and hide which API is the real one. Calling the accessors directly is simpler and matches what the neighbouring files are being moved to. The calls remain a plain lookup of the same service object, so behaviour inside the transactions should stay the same. The nesting in `removeDuplicateInvoicesWithStore` also stays as it is: `resolveDuplicateInvoices` deletes inside the outer `update` block.

For edge cases, `getInvoiceBy` still returns null when nothing matches. The `when` over the invoice type needs the same branches, so `InvoiceFromFeed`, `ASNFromOrder` and `TransferInFromInventory` still map to their strings. The transfer-in import still returns early for any other type. The same sweep is needed elsewhere. `ShareOrderPopupObserver` and `OrderBudgetApproverEmailActivity` use `RealmService.instance`. The workbook creator reads `invoice?.type`. `OnTransaction` is implemented without a constructor call now. `SubWayApplication`'s context-help fields now go through getter and setter calls. Any other file still using the old forms will probably need a look too.

A test should pin down that `typeNameWithInvoice` returns the invoice, ASN and transfer strings for the matching types. It should check that duplicate removal keeps exactly one invoice per id for a store. It should also check that importing a transfer CSV replaces the invoice totals with sums from that CSV only, and skips rows with no ZYKey or whose product is not in the store. The first proof, though, is simply that the module compiles.